The Mine screen test only taps the whole "mine" entry (mine_fragment_mine_v1) when checking that it opens the settings screen. It never checks that tapping the visible word inside that entry also opens settings. A user taps the text, not the bounds of the view, so the test should confirm that a tap on the word itself leads to settings as well.

At present MineFragmentTest taps mine_fragment_mine_v1 through Finger.tap and asserts that the next started activity is SettingsActivity. That shows the entry's own click handler works. It does not show that a touch on the rendered label inside the row reaches a listener. If a child view swallowed the touch, or the text sat outside the clickable area, the test would still pass. Other tests in this effort are being given the same check through Finger.wordOf, which probably finds where the word is drawn. That needs real rendering, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import.

I keep the existing whole-view tap and its assertion, then tap Finger.wordOf on the same view and assert again that SettingsActivity is the next started activity. getNextStartedActivity consumes the intent it returns, so the second assertion needs a new start from the word tap. The first intent cannot satisfy it. The publishIcon check after it stays as it is.